The crash handler calls helpers whose names don't say what they do. "Remember crash", "handle member not exist" and "clear all" hide that they log a fatal error, reopen the main screen as a fresh task, and end the process. I want names that match what happens, so the crash path is clear to read. Behaviour must stay the same.

In the uncaught-exception path, the handler looks for a MemberNotExistException anywhere in the cause chain. If it finds one, it calls DeepLinkHandler.rememberCrash with the unwrapped throwable, then AppRouter.handleMemberNotExist with the App instance. Otherwise it passes the exception to the default handler. In both cases it then calls DeepLinkHandler.clearAll. From what these helpers do, the names are misleading. clearAll in particular reads like wiping stored state, when it is probably the call that kills the app after the default handler. I am renaming them to logFatalError, openMainClearTask and killApp. This matches the cleanup going on elsewhere, where unclear Amplitude calls and preference accessors get readable names.

This is a rename only. The branch condition, the order of the calls and the arguments stay the same. The declarations in DeepLinkHandler and AppRouter need renaming too, and any other callers of those names still need a look. A test should check the call order for both branches: log, then navigate, then kill when a MemberNotExistException is in the chain; default handler, then kill when it is not.